The UI code types its one-argument callbacks as a project-local interface, Nq, whose single method is ll, when they are really Kotlin one-argument functions. That blocks passing them to code that expects the standard Kotlin function type. Callbacks should use Kotlin's Function1 and its invoke method everywhere.

In this file, LambdaWrapper's lambda body casts this.target to Nq before passing it to IconCacheVolume.render, together with the appearance, flag, composer and the spread bits. Nq is a single-method interface whose method is ll. It appears across the package: fields, constructor parameters, implementing classes, and KeyProvider's getKey and getDefaultKey. Keeping a private alias means every boundary with Kotlin code needs adapting. So I'm replacing the type with kotlin.jvm.functions.Function1 across the board rather than adding bridge adapters. Adapters would keep two parallel types alive.

Here the change is the import plus the cast. The call only compiles if IconCacheVolume.render's parameter also becomes Function1, so I need to check that file. Implementers like ShapeAnimator, TextSemanticsBlock and StateInvoker need ll renamed to invoke, and call sites like ActionRunnable need the same rename. DefaultKeys.DEFAULT must also produce a Function1. A test should render through LambdaWrapper and confirm the target reaches render and gets invoked without a ClassCastException.